Several UI classes hard-code colors as raw ARGB hex literals, such as 0xffff0000 for the keyword highlight in RecordAdapter and 0xffffffff for white. These are hard to read at a glance. The named platform color constants should be used instead, with no visible change in rendering.

In RecordAdapter, when a record contains the search keyword, the code wraps the record in a SpannableStringBuilder and puts a ForegroundColorSpan built from 0xffff0000 over the match. The span variable is named blueSpan, but that value is opaque red. The name contradicts the color, and a reader has to decode the hex to notice. I'm switching the literal to Color.RED, which is the same opaque red, so the output stays the same. I'm also renaming the variable to keywordSpan so it says what the span is for rather than naming a color.

The same cleanup applies elsewhere: the coupon tab counts in SubmitOrderCouponActivity and the white fill in CircleImageView. Each file needs the android.graphics.Color import. Nothing changes in behavior, so there is nothing new for a test to check beyond the existing rendering.